The OpenID login code imports AppAuth types under short, unclear names, which makes the token and authorization flow hard to read and change. Each import here should name the actual AppAuth class it stands for, consistently with the other OpenID files.

Right now this file imports six classes from net.openid.appauth as c_2, f_2, g_2, h_2, p_2 and q_2, next to the readable AuthorizationException and ClientAuthentication. The neighbouring OpenID files use the same letters for the same roles. In OpenIdFlowController, c_2 is built from an authorization response and exception and saved as the auth state. g_2 is built from a Context and used as the authorization service. I'm mapping them to AuthState, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, TokenRequest and TokenResponse, and keeping that mapping identical in every file so the callback and presenter signatures still line up.

I'm fixing only the imports and leaving the logic alone. Any use of the old names in this file's body, whether qualified or not, probably has to move to the new names too, or it won't compile. OpenIdFlowController still declares p_2 in a method body and f_2 in a method signature, so those need a look as well. The check is that the project compiles and the login, token exchange and auth-state saving behave as before.